In the box-drawing path logic of BoxGameScreen, the flags that record which side of a cell has already been tried are misnamed. The candidate that draws the cell's left edge (candidateIndex 0) is tracked by `topUsed`, and the candidate that draws the top edge (candidateIndex 3) is tracked by `leftUsed`. This contradicts the comment's stated order (left, right, bottom, top) and makes the code easy to misread or break. The flags should match the side each candidate actually draws, with no change in play.

Right now the path step tries up to four candidate edges in a fixed order, and each one is guarded by a "used" flag. Candidate 0 checks `lineUp` on `cells[pathCol][curY + 1]` and places a vertical edge at x = `pathCol * cellWidth`, from `curY * cellHeight + cellHeight` to `curY * cellHeight`. That is the cell's left side, but the guard is `topUsed`. Candidate 3 checks `lineRight` on `cells[pathCol][curY]` and places a horizontal edge at y = `curY * cellHeight`, which is the top side, but the guard is `leftUsed`. The comment already says the candidates run left, right, bottom, top as 0 to 3, so only those two flag names are wrong. `rightUsed` and `bottomUsed` already fit.

The fix is a pure rename. Candidate 0 should set and test `leftUsed`, and candidate 3 should set and test `topUsed`. I'll also reorder the field declaration to left, right, bottom, top to match the comment. I won't change the geometry or the candidate order. The drawn result is right; only the labels are wrong. The reset block at the end of the path clears all four flags whatever their names, so it behaves the same, and I'll reorder it to match too.

The main risk is any other use of `topUsed` or `leftUsed` in this class. If any spot reads them thinking of the old mapping, swapping the names would quietly change what it does. I still need to search the whole file for both names before making the change. A test should confirm that the edges drawn at each step, and the order they appear in, are the same before and after. It should also confirm that once all four candidates are used, all the flags reset together.